NotesActivity no longer compiles against the current ad helper library and AndroidX activity APIs. Its calls to the interstitial helper, the native ad configuration and the banner ad configuration use parameter names the helpers do not accept. The edge-to-edge setup on API 34 and up also uses the wrong activity API form. The screen should build again with the same behaviour: shimmer while ads load, a collapsible banner, the small native layout, and a screenshot taken after the interstitial closes or fails.

Right now NotesActivity passes `context = mContext` and `onAdFailedToShow` to showSimpleInterstitial. It builds NativeAdConfig with `showMediaOnTag`, `enableAutoRefresh` and `layoutResId`, and BannerAdConfig with `adId`, `showShimmer`, `enableAutoRefresh` and `useCollapsible`. It also imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)`. These named arguments do not line up with the parameters the helpers declare. The other screens are being moved to the same names: `adUnitId`, `shimmerEnabled`, `loadOnce`, `layoutId` for native ads, `adUnitId`, `shimmerEnable`, `showLoadedView`, `collapsible` for banners, and `onAdFailed` for the interstitial failure callback. So this file breaks for the same reason and needs the same fix.

I will rename the arguments here to match and leave the helpers alone. Changing the helpers back to fit each screen's names makes no sense, since every screen currently uses different names. For the interstitial, the first argument becomes `activity = mContext`, which suggests `mContext` is probably an activity reference. That needs a look. Both the dismissed and failed callbacks still call takeScreenshot, so the user's flow is unchanged whichever way the ad ends. Edge-to-edge switches to the Kotlin `enableEdgeToEdge()` extension and keeps the same `SDK_INT >= 34` guard.

The flags do not map one to one. `showMediaOnTag` and `enableAutoRefresh` have no direct equivalent, so I am choosing `shimmerEnabled` and `loadOnce` to match the other screens. `loadOnce = true` probably means the native ad is not refreshed, unlike the old auto-refresh flag, and that is worth confirming. The native layout stays `layout_admob_native_ad_small` and the banner keeps its collapsible behaviour. The main check is that the module compiles. After that, I want to confirm by hand that the screenshot is taken after the interstitial is dismissed and also after it fails.